Global properties supplied through the SDK configuration are not saved correctly when a Tracker starts. A property such as "tier" = "gold" should end up in the session's stored global properties, so that later events carry it. Today something else is stored instead. Configured properties should be merged with any already stored ones. A property marked to override existing values should replace an earlier value, and one not so marked should leave an earlier value in place.

When the Tracker builds its global properties at startup, it clones the existing map and loops over the values in this.config.globalProperties. The loop body never uses the loop variable. It checks whether the map holds a null key and, if not, puts null → null. So every configured property is dropped and a bogus null entry is added. That entry then also counts toward the `gps.size() <= 5` check that follows. The fix is to use the property itself: put p.key → p.value when p.overrideExisting is set or when gps has no entry for p.key yet. I keep the clone-then-check-size flow as it is. With this fix, configured properties count against the limit as intended, and the null entry no longer takes up a slot.

In TrackerTest I want a test that builds a Config with a single non-overriding "tier" = "gold" property and constructs a Tracker with the Robolectric application. It then reads "global_properties" from the "singular-pref-session" shared preferences and expects exactly {"tier":"gold"}. That proves the value gets stored, under its real key, as valid JSON. The overwrite rule is probably worth its own test later.